The new investments home screen needs a few values derived from two LiveData fields of its view model at once, for example whether to show content given both the trading permission and whether the user holds investments. Today each screen has to wire such combinations by hand. I also need to turn a plain dp size into pixels in places that have no Resources object to pass.

AppUiHelpers has one dp conversion today. It takes a Float and a Resources and goes through TypedValue.applyDimension. Code without a context can't call it. I'll add an Int overload that reads Resources.getSystem().displayMetrics.density and rounds the result. The system density is the screen's density, which is enough for layout sizes. I'm keeping the existing Float version so its callers are not touched.

For the derived values, MediatorLiveData would work, but it means boilerplate in every view model. The project already has ObservableProperty in app.ui.fragment.util, so I'll build on it with a property delegate provider. combine takes a Pair of LiveData and a transform. It creates an ObservableProperty for the property and registers one observer on both sources with observeForever. On every change it writes transform(first.value, second.value) into the property. The transform receives nullable values because either source may not have emitted yet, and callers must handle that. The observers are never removed, so the sources should not outlive the owner; I still need to check that. A test should set each source in turn and assert that the property follows every emission, including when only one source has a value.